The Hilt context listeners, ModelsBagContextListener among them, implement an interface with the unclear name e.b_2 and override a bare method a(Context). That hides what they are: callbacks fired when an activity's context becomes available. Readers and the compiler should see the real AndroidX contract.

ModelsBagContextListener holds a Hilt_ModelsBagActivity. When its callback fires, it checks activity.injected and, if that is false, flips the flag and runs injectModelsBag. The flag is set before injection, so a failed injection is not retried. The problem is only naming. e.b_2 and a(Context) say nothing about when the call happens. The type that matches is androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). I'll implement that interface directly and rename the override to match. I won't add a comment, and I won't keep a wrapper around the old interface name. The body stays exactly as it is, so the inject-once behaviour is unchanged.

This only compiles if every implementer moves in the same step. That includes h_2 in androidx.activity, VideoBrowseInjector, the other feature listeners, and probably more files. Code that registers these listeners or calls a() on them probably needs checking too. A test should confirm that calling onContextAvailable twice triggers injection only once.